The base fragment class still uses the deprecated platform ProgressDialog for its loading indicator and calls Toast.makeText directly for short messages. Both look different from the rest of the app, which has its own loading dialog and toast helper. startFragment also builds its intent from a hard-coded class-name string for the fragment host activity, so a rename or move of that activity would only fail at runtime. The base fragment should show the app's shared loading dialog and toasts, and it should open the host activity through a compile-checked reference, so every fragment built on it behaves consistently.

Right now DayBaseFragment holds a public ProgressDialog loadingDialog. It creates it lazily from getActivity(), sets it non-cancelable, and puts the title in it with setMessage when the title is not empty. showToast checks for a context and non-empty text, then calls Toast.makeText with LENGTH_SHORT. startFragment calls setClassName with the string "app.video.FragmentHostActivity". ProgressDialog is deprecated and does not match the app's UI. The string-based intent also hides the activity from the compiler. Other code already imports app.ui.ToastHelper (the new home MenuAdapter uses it for parseColor), so the shared UI helpers exist and this base class should use them too.

I'll change the field type to app.ui.LoadingDialog and construct it with getActivity(). The title goes through setTitle instead of setMessage. I'm dropping the explicit setCancelable(false), on the assumption that LoadingDialog handles cancelability itself, which still needs checking. showToast becomes a single call to ToastHelper.show(text). That moves the empty-text and context handling into the helper, so I need to confirm ToastHelper ignores empty or null text and gets its own context, because the fragment's getContext() guard goes away. startFragment will use new Intent(requireContext(), FragmentHostActivity.class), so a missing or renamed class becomes a compile error.

Because loadingDialog is public, subclasses that touch it directly and call ProgressDialog-only methods such as setMessage will break. I need to search for those and update them. The "fragment" and "bundle" extras stay as they are. Tests should cover three things. showLoading with a non-empty title shows that title and reuses one dialog instance across calls. showToast with empty text does not crash and shows nothing. startFragment produces an intent whose component is FragmentHostActivity and that carries the fragment name and the optional bundle.